In the user settings activity, several toast calls pass a bare 0 as the duration. The code runs, but a reader cannot tell what that 0 means. The toast durations should read as the named short-duration constant so the intent is clear. Runtime behaviour must stay the same.

Three HsToast.makeText calls in UserSetActivity pass a literal 0 as the duration. These are the "流量重置成功" message after the flow reset config is stored, and the msg_bind_failed and msg_unbind_failed messages for event IDs 731001 and 731002. A magic 0 is easy to misread, and if HsToast's constant values ever changed, these calls would drift silently. Swapping in HsToast.LENGTH_SHORT states the intent, and it stays tied to HsToast's own API rather than android.widget.Toast, so it matches the class being called.

I still need to check that HsToast.LENGTH_SHORT exists and equals 0, so behaviour does not change. Nothing else in these blocks changes. The config write and the checkbox state resets remain as they are. There is little to test beyond confirming that the code compiles and that the toasts still show briefly. It is also worth scanning the rest of the file for other literal-duration calls.